With poisoned attacks and hatred together (a unit that rerolls its failed hits), the wound probabilities come out wrong. They do not form a proper distribution, and the expected number of wounds does not match hand calculation. The results must be correct so that combat predictions for these units can be trusted.

The poisoned-with-reroll branch in Ventana_muestradatos nests four loops. i counts natural sixes that wound automatically. j counts the other hits on the first roll. k counts sixes among the rerolled dice, and l counts ordinary hits among those rerolled dice. Three things are wrong. The accumulators suma1, suma2 and suma3 are never reset, so terms from earlier iterations leak into later ones. k is capped by j, but the rerolled dice number n-i-j. The inner l starts at x-i-k, which ignores that the j first-roll hits can also supply wounds. So l must start at max(0, x-i-k-j). I'll reset each accumulator at the top of its loop and fix both bounds. Rewriting the whole branch in closed form is tempting, but the loop structure matches the other branches, so a minimal fix is easier to check.

The test should build a unit with "Ataques envenenados" and "Odio" attacking an ordinary profile, using calculo.probab_herir. It should assert two things for x from 0 to 10: the probabilities sum to 1, and the mean equals 10 × (1/6 + 2/6 × 0.5) × 1.5. The sum catches the leaking accumulators, and the mean catches the wrong bounds. The Odio case in calculo probably needs the same look.